Two kinds of source fail to line up with ROM when loaded into the disassembler. Game Boy sources in RGBDS style write memory operands in square brackets, such as ld a,[wCounter]. Lines like these do not place at their ROM addresses, so the source view and the address↔line map have gaps. Separately, a sjasm listing (.lst) only loads correctly when the active dialect is the sjasm MSX one. Loading it under another dialect, such as the Master System's WLA-DX, fails. Both should place correctly regardless, so that users can step through their own sources.

Today readLines picks the assembler by CPU: an LR35902Assembler for the Game Boy, otherwise a plain Z80Assembler. Each source line is assembled and matched against ROM bytes to place it. The Z80-derived assembler probably only understands parenthesised memory operands, so a Game Boy line like "ld [wCounter], a" never assembles. It therefore never matches and never gets placed. The choice of parser hangs on the dialect alone. SjasmParser runs only for SjasmMsxDialect, so a sjasm listing read while the WLA-DX SMS dialect is active goes to another parser that doesn't understand listing columns.

For brackets, I can wrap the Game Boy assembler in an anonymous subclass whose assemble replaces '[' with '(' and ']' with ')' before delegating. The alternative is teaching the assembler or RGBDSParser bracket syntax, but that spreads the change further. This rewrite is local to placement, where brackets only ever mean memory operands in Game Boy syntax. It touches only the text handed to assemble. The SourceLine text itself should keep the brackets, and the test should confirm that by comparing the placed line's toString with the original bracketed text. Whether comments or string literals containing brackets ever reach assemble probably needs a look. RGBDSParser likely strips comments first.

For listings, I route any file whose lower-cased name ends in ".lst" to SjasmParser, alongside the existing dialect check. The file extension is a reliable signal for a listing, while the dialect describes the target machine rather than the input format. I'll update the javadoc to note that a .lst is a sjasm listing.

The test covers both paths. For the Game Boy case, it builds a ROM with ld a,[$C000] / inc a / ld [$C000],a / ret at $150. An RGBDS source uses a wCounter label in WRAM0 at $C000. A small evaluator parses $-hex and decimal and throws UnknownIdentifierException for anything else. The test checks that the lines at $150 and $154 carry their bracketed text and that $157 maps to line 7. For the listing case, it recreates the Z80 instance, analyzes with WlaSmsDialect, and loads a .lst for ld a,$12 / jr Main at $10. It asserts the listing's source text at $10 and that $12 maps to line 2.